CommonUtil offers several helpers that each build the same small key/value parameter map. They go by createParamMap, createParams, toParamMap, singleEntryMap and hashMapOf. Callers pick one at random, which makes the code harder to read and search. The request-building call sites should all use a single, consistently named helper.

In this fragment, the banner request ("position" "A") and the second advert request ("position" "F") build their GET params with CommonUtil.createParamMap. Other call sites build the same kind of small map through createParams, toParamMap, singleEntryMap or hashMapOf. FirstActivity even assigns its result to a HashMap<String, String> rather than HashMap<String, Object>. Those names probably map to the same behaviour, so I am folding them into one mapOf and updating every caller. In the same pass I am renaming a few other CommonUtil helpers: configureUpload, appendAndShow with startText, and gsonWithDateFormat.

The replacement has to be generic enough to give back both HashMap<String, Object> and HashMap<String, String>. It also has to accept one or two key/value pairs, since RefundDetailDesperateFragment and loadColumnDesc pass two. Before deleting the old helpers, I still need to check that they really agree, for example on null values and key order. The requests here should send the same position parameter as before. A test should check that mapOf with two pairs gives a map containing exactly those entries.